The consent-update callback's error logging is cluttered. It copies fields into locals that shadow the class's own fields, stores the format string and the log tag in throwaway variables, and builds the format arguments through an array copy. It should read plainly and do exactly what it does today, so that future edits to the consent flow are easy to review.

Today onConsentInfoUpdated copies consentInformation, isMobileAdsInitializeCalled and context into locals with the same names as the fields. It null-checks them through Intrinsics. When formError is non-null, it formats formError.q and formError.r with "%s: %s", using an Arrays.copyOf of a two-element array. It casts r to String on the way, then logs the result with Log.w under the tag "TAG". The locals add nothing: reading the fields directly gives the same references, since nothing in between reassigns them. The array copy and the string temporaries are also noise, because String.format takes varargs. With the varargs call gone, the Arrays import has no use left.

I keep the checkNotNullParameter and checkNotNullExpressionValue calls, and the literal "TAG" and "%s: %s", as they are, so behaviour stays the same. Dropping the (String) cast on r needs a quick look at r's declared type. If it isn't a String, the old cast could throw where %s formatting won't, and a null r prints "null" either way. A test should pin down that a non-null error logs "q: r" under "TAG" at warn level, and that a null error logs nothing.